The photo test in the members suite knows too much about how Android hands pictures back to the app. To simulate the camera it points external storage somewhere, decodes the output URI the app put in the intent, and writes a JPEG at a path derived from that URI. To simulate the gallery it inserts a row into the media store and reads the DATA column back. This is brittle and hard to read. The test should say only "the user took or picked this picture" and still check the camera, gallery and failed-upload outcomes.

Right now photoUpdatesFromCameraAndGalleryAndAFailedUpload stages each picture by hand. For the camera, it calls ShadowEnvironment.setExternalStoragePublicDirectory, reads the EXTRA_OUTPUT Uri from the capture intent, strips "/external/" from its path, and writes a JPEG under Environment.getExternalStorageDirectory(). It then calls result(camera, null), which runs receiveResult with RESULT_OK and no data, followed by settle. For the gallery, galleryImage() inserts a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, queries the DATA column, writes a JPEG at that path and returns the row's Uri, which result() passes as the intent data. The failed-upload step reuses the same Uri.

The trouble is that every one of these details copies how the app currently resolves a picture: the shape of the output URI, the media store row, and the parent directory that jpeg() has to mkdirs. If the profile code changes how it turns a result into a file, this test breaks even though nothing a user would see has changed. HomeTest has the same smell. Its at() helper enables the GPS provider and builds a Location by hand, and I want it to say only that the phone is at a given place.

My plan is to add two user-level helpers to the phone driver, picture(path) and place(lat, lon), and have the tests call them. The other option is to keep result() and galleryImage() as private helpers and only tidy them. That would leave the Android plumbing repeated in each test class, and the next test that needs a photo would have to copy it. Putting it on the phone object gives one place that knows how a picture comes back to the top activity. Probably that place answers whatever the activity is waiting for, camera or gallery, with a result that leads to the given file. I still need to check how the profile screen reads the camera result and the gallery data, so that one file path works for both.

With that helper in place, the test makes one JPEG with File.createTempFile("photo", ".jpg"). That file lives in an existing temp directory, so jpeg() no longer needs getParentFile().mkdirs(). The same file serves the camera pick, the gallery pick and the failed-upload attempt. Because of that, the imports for Activity, ContentValues, Cursor, Uri, Environment and ShadowEnvironment go away, along with result() and galleryImage(). lastOutside() stays, because the test still asserts that the outgoing intents are ACTION_IMAGE_CAPTURE and ACTION_PICK. The storage permission grant stays as it is.

One edge case is that picture() has to settle the main looper the way result() did. The toast and the member record are asserted right after it, and the upload and its callback must finish before those checks run. Another is the third step: after server.stop() the upload has to fail, the "Profile Pic Saved Fail. Try again." toast must appear, and progressBar1 must end up GONE. Whatever the helper does, it must not skip the network call.

The test should keep checking what a user can observe. The camera path uploads and saves uploads/201_photo_1.jpg with its success toast. The gallery path saves uploads/201_oldPhoto_2.jpg with the "OLD Cadet Pic" toast. The gallery pick after the server stops fails cleanly. None of these checks should depend on how the app resolves the URI.